In the recycler binder, the map from row id to list position goes stale whenever rows are inserted or deleted. After a delete, the underlying entity list is left unchanged. A later delete or update by id can then hit the wrong row or fail. Keep the id-to-position mapping and the entity list consistent with the adapter through inserts and deletes, so that id-based operations always target the right row.

Right now `remove(position)` removes from the adapter and from `entityList`, but it never touches `keyPosition`. `onDelete` looks up the position by `Monitor.getId(json)` and then calls `adapter.remove` directly. That skips `entityList` entirely and leaves the deleted id, and every id after it, pointing at old indices. `onInsert` adds at index 0 when `entityClazz` is set, but it doesn't record the new id or shift the others. So every existing entry ends up off by one.

I'll add a small helper that walks `keyPosition` with an iterator. On a removal (negative delta) it drops the entry equal to the removed index. It shifts entries at or above the index by the delta. An iterator is needed so entries can be removed mid-walk. `onDelete` should route through `remove` so all three structures stay in step. `onInsert` shifts from 0 by +1, then puts the new id at 0.

`entityList` may be shorter than the adapter, probably when rows arrive through `onInsert` rather than being bound as entities. So I guard its removal with a size check rather than letting it throw. That guard doesn't realign `entityList` with adapter indices, which still needs a look.

The `==` compares an `Integer` with an `int`, so it unboxes, which is fine. A test should insert, delete a middle row, then delete or update another by id and check that it hits the intended row.